The lookup that turns a field's description string back into its constant does not recognise the note field. Every sibling such as TYPE_NAME or COMMISSION_PCT resolves, but NOTE's description does not, so anything keyed by it is lost. NOTE should resolve like the others.

The lookup in CDAConstants is a chain of equality checks. Each one compares the incoming descr with a constant's getDescr() and returns that constant on a match. NOTE is an existing constant with its own getDescr(), but it has no check in the chain. A NOTE description therefore falls through to whatever the method does when nothing matches, probably a null or default result. Callers that rebuild a field from its description drop or mishandle the note.

The fix is to add a NOTE check in the same style, next to TYPE_NAME. Replacing the chain with a loop over values() would stop this kind of omission from happening again. It would also reshape a method that every other entry relies on, so I'll keep the change minimal and consistent. I still need to check that no earlier constant shares NOTE's description, because the first match wins. A test should show that looking up NOTE.getDescr() returns NOTE. Ideally it also checks that every constant's description maps back to that same constant.